Code outside Kotlin that works with the ads base activity cannot reach its state the way it expects. It needs to read and write the shared interstitial ad, the first native ad and the reward-earned flag as plain static fields, and read each screen's tag as an instance field. It also needs a static way to build the colour-palette crop options for any given activity. Without these, the callers being brought in alongside cannot compile against the activity.

Today the companion properties `interstitialAd` and `nativeAdFirst` carry `@JvmStatic`, so on the JVM they appear only as static getter and setter methods, not as fields. `rewardEarned` has no annotation at all, and `screenTag` is an ordinary property reached through a getter. Callers that reference these as fields therefore fail. I will switch those companion properties to `@JvmField`, since the two annotations cannot be combined. They are public, non-open and have no custom accessors, so field exposure is allowed. I will also mark `screenTag` as `@JvmField` and add a `logTag` field that aliases it for callers that use that name. The remaining companion flags are left as they are.

For the palette, `buildColorPalette` is an instance call, and outside code sometimes has only an activity reference. I will add a static companion function that takes the activity and delegates to it. I give it its own JVM name so it stays distinct from the instance method. Kotlin callers are unaffected. However, any Java code still calling `getInterstitialAd()` or `getNativeAdFirst()` loses those accessors and needs a look. A test should compile a Java caller that reads and writes these fields directly. It should also check that the static palette builder returns the same options as the instance call.